The in-app review code and its tests refer to the Play review manager through an opaque class name, a7.f_2, and cast the review info to f6.a_2. That makes the review flow hard to read and maintain. The review manager and review info should be referred to by descriptive, Play-style names across the plugin, the listener and the tests.

Today ReviewBridgePlugin.requestReview constructs an a7.f_2 from the context and attaches a ReviewFlowListener, passing the manager as its extra. The listener casts that extra back to a7.f_2 when it hands off to onReviewFlowComplete, and onReviewFlowComplete casts the task result to f6.a_2 before calling launchReviewFlow. The test fake is used under the same cryptic name: BridgeTestBase resets it, and ReviewTest reads its launches counter and calls failRequests. Nothing in any of these names says what the class is, which is the whole problem.

I'll refer to the manager as com.google.android.play.core.review.ReviewManager and the review info as ReviewInfo. I'm swapping references rather than adding a wrapper, so the plugin, the listener cast, the reset in BridgeTestBase and ReviewTest all have to switch together. The type itself needs to be provided under the new name elsewhere; I still need to check that. Behaviour should stay as it is. ReviewTest should keep pinning that one successful request gives one launch. It should also pin that after failRequests(-1) the call rejects with the same Play Store error message and the launch count stays at 1.